When the vehicle handover screen's view model is cleared, the sales dealer lookup started at creation keeps running on the IO context. It can still finish and post a phone number to a view model that is gone. The lookup should stop once the view model is cleared, so no work or updates outlive the screen.

In init, VehicleHandoverViewModel starts loadSalesDealer inside a fresh CoroutineScope(ioContext).launch and discards the result. Nothing holds that scope or its job. The lookup collects a flow with collectLatest and posts to currentSalesDealerPhoneNumber. So after the view model is cleared, that collection probably keeps going and keeps the view model reachable. It may also keep posting values nobody observes. The cause is simply that there is no handle to cancel.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onCleared before calling super. I could move the work to viewModelScope instead. That would mean checking whether the class extends the AndroidX ViewModel with that extension available. It would also drop the injectable ioContext dispatcher that tests probably rely on, so I'll keep the explicit scope. The job field is nullable and cancel is null-safe. A test should clear the view model while the lookup is suspended. It should then check that the job is cancelled and that no further phone number is posted.